Running `/wanted list` with a page argument that is not a number (such as "abc") or is below 1 (such as 0) does not give a useful reply. The command should show its usage text in both cases, the same as for any other bad input.

Right now the list subcommand passes args[1] straight to Integer.parseInt. A page like "abc" throws NumberFormatException out of the command handler. The surrounding framework probably turns that into an internal error. A page of 0 or less parses fine and goes on to index math where page n covers (n-1)*5 to n*5-1, so it gives an empty or nonsensical page instead of telling the user what went wrong. I catch the parse failure and map it to page 0. One check for currentPage < 1 then covers both bad-number and non-number input. It sends the Command_Syntax message with getSyntax() and returns, the same usage reply other misuse gets. I don't add a separate error message because usage is what users expect here. Negative numbers fall under the same check.

The test adds "wanted list abc" and "wanted list 0" before the normal listing. It asserts the console gets the "Usage: /wanted list" line exactly twice. The existing page-one and page-two checks keep working because pageOne is cut from the last plain "wanted list" command.